The app's shared styling helpers are being renamed: fonts move from `Fonts` to `FontManager` and colours from `Colors` to `ThemeColors`. The genre member list rows still point at the old names, so they need to follow the rename. Otherwise they won't build and their styling won't stay consistent with the rest of the UI.

In `GenreMembersAdapter`, the view-creation path builds a `MemberRowHolder`. It sets the title and artist `TextView`s to `Fonts.regularTypeface` and gives the artist line `Colors.mutedTextColor`. Other screens such as `RadioArtistTuner`, `RemoteAlbumSelected` and `RadioActivity` are switching to `FontManager` and `ThemeColors` with the same field names (`regularTypeface`, `mutedTextColor`, `accentColor` and so on). Once the old classes go away, this adapter would no longer compile.

The fix is a straight reference swap that keeps the same typeface and colour fields. I'm not going to fold the styling into a shared helper or move it into XML. That would change behaviour and reach beyond the rename. Row recycling is unaffected because styling still happens only when a new view is inflated, before `setTag`. Any other adapters and activities that still reference `Fonts` or `Colors` probably need the same treatment, and I need to check for them. The main check is that the project compiles and that the rows look exactly as they did before, title and artist in the regular typeface with the artist line muted.